The homework dialog adapter picks between setBackground and setBackgroundDrawable by comparing the SDK level against a bare 16. Readers have to know or look up that 16 means Jelly Bean. The check should state its intent by name, in line with the other API-level checks being cleaned up across the app.

Today the adapter chooses the status icon from the work-paper status code. "NOT COMPLETE" gets ic_homework_un_finish, and anything else gets ic_homework_finish. In both branches it calls setBackground when SDK_INT is at least 16, and otherwise falls back to setBackgroundDrawable. The logic works. The problem is only that the literal 16 hides which release it stands for. Only the comment explains it, and a comment can drift away from the code. I want to compare against the named Jelly Bean version code, which has the same value. That keeps the exact bound, greater than or equal, so behaviour does not change on any device.

The same check appears twice, once in each status branch. Both must change together so they stay consistent. The video float fragment has the identical pattern and gets the same treatment. Other spots get the same cleanup too: a Pie bound, MATCH_PARENT in place of -1, the named orientation constants, and the volume key codes. No new test is really needed. At most, a check that the chosen drawable still follows the status code would pin the behaviour.